The ad-loading code is hard to read and search because the same values carry vague or misleading names. In the load callbacks, the advertiser's source name sits in a local called `str`. The value read from tracker key 101 is called `trackId` in some places and `slotId` in others. The per-advertiser configuration is stored as `adInfo` and returned by `getAdInfo()`, even though its type is `AdData` and "AdInfo" means something else in this codebase. The names should say what each value is and be the same across all the task and loader classes. Behaviour must not change.

In `NativeAdLoader`, both `onAdError` and `onAdLoaded` fill a local `str` from `event.getSourceName()`, or with "" when the event is null. That value is then passed to `AdLogger.trackResult` and `AdLogger.log`. The name says nothing, and it sits next to `slotId`, which already has a clear name. `NativeAdManager` repeats the same pattern, including an `onAdLoaded` path that takes the name from `adNativeTask.adapter`. I am renaming `str` to `sourceName` everywhere. That name matches the getter and the `sourceName` field already set on the callbacks in the task classes.

The larger mismatch is the task's data field. `AdInstanceTask`, `AdRequestTask` and `AdNativeTask` each hold an `AdData` under the name `adInfo` and expose it through `AdTask.getAdInfo()`. A comment in `NativeAdManager` says key 1001 carries `refresh_interval` into the data that becomes AdInfo, so "AdInfo" names a separate, downstream thing. Naming the raw `AdData` that way invites confusion. I am renaming the field to `adData` and the accessor to `getAdData()`. The accessor is declared on the `AdTask` interface, so the interface has to change along with every implementation and caller. That includes the spot in `NativeAdLoader` that assigns `adInstanceTask.adData`, and the place in `NativeAdManager` that reads `refresh_interval` and `mode`. I also need to search for any other implementers or reflective uses of `getAdInfo` that I have not touched yet.

Inside each task's `request()`, and in the close handler of `AdInstanceTask`, the key-101 value is called `trackId`. The loaders read the same key under the name `slotId`, and a comment in `NativeAdLoader` says key 101 holds the slot id. Calling it `slotId` everywhere lets one search find every use. I am leaving the callback field `adId` as it is. It belongs to the callback classes, and renaming it would widen the change for no clear gain.

None of this should change control flow. The null fallback to "", the early stop on error code 1000, and the `clearPendingAds()` call on success all stay exactly as they are. A test should check that an error event and a load event still produce the same `trackResult` and `log` arguments, including when the event is null. It should also check that `getAdData()` returns the object that was assigned before `request()`.